Reporting a problem can leave the caller hanging or crash. Some failures reach the listener off the UI thread. When no MIGZ signature is available the report silently stops and the listener never hears back. A missing response body can throw. Every outcome should reach the listener on the UI thread, and none should crash.

In reportProblemWork, the success paths already wrap the listener in onUI, for example reportProblemNewSuccess. The early failures do not. The image-encoding failure, which sends EncodingException, and the geocoder failure both call listener directly from the worker coroutine. A listener that touches views would then run on the wrong thread. I'll wrap both in onUI so every path goes back the same way. The `migz(problemParams) ?: return` path is worse: it ends the function without ever calling the listener, so the UI probably keeps waiting forever. I'll report an IllegalStateException with the message "MIGZ signature unavailable" on the UI thread before returning. I won't just log it, because the caller needs a result to stop any progress state.

In the response handling, the isMockLoginResponse branch calls response.body()!!, which throws when the body is null. I'll guard it with the `body` value, which is probably already read earlier in that block. A null body then falls through to the later branches and doesn't crash. Tests should check that every failure path calls the listener exactly once with a failure, on the UI dispatcher, and that a null body doesn't throw.